The ad container wrapper takes its label visibility and the latest ad-info app event only through one-way calls, so nothing can read back what an ad on screen is showing or where it came from. Page metrics need that. The ad-info type should also sit with the other ad models, and all callers should follow.

Today WBMDAd feeds the AdContainerLayoutWrapper in two places. It passes the result of headerWrapper.addCloseHeader to setAdLabelVisibility, and per the comment the label shows only when that returns false and the ad is not native. Inside collectLatest on adAppEventAdInfoFlow it hands each value to onAdAppEvent. The wrapper is moving to plain Kotlin properties, adLabelVisibility and appEventAdInfo, so that the current state can be read as well as set. WBMDAd therefore assigns instead of calling. The close-header expression stays as it is and only its result goes to the property.

AdAppEventAdInfo moves from the appevent package to model. WBMDAd only gets the type through the inferred lambda parameter and never names it, so I drop the import rather than point it at the new package. Files that do name the type, such as the manager worker and the file that uses the appearance classes, need their imports updated. The wrapper itself needs the two properties, with setters that do what the old methods did. A test should check that assigning appEventAdInfo updates the container the way onAdAppEvent did, and that the label-visibility rule is unchanged.